The endpoint editor on the settings screen needs a Cancel button that clears the form and drops any endpoint being edited, just as the old editor allowed. The settings screen should host the richer editor card instead of the older editor. Deleting the endpoint under edit should also clear the form and show "直播源已删除". Without this, users who open an endpoint for editing have no clean way to back out.

The editor card class, SettingsColumnContent, is private to its file, so SettingsScreen cannot create it and still uses the older SourceEndpointEditor. That editor gets its cancel behaviour from SettingsScreen's local resetEditor, which assigns a fresh SourceEndpointEditorState through a delegated var. The class's supertype is a receiver-style ColumnScope.() -> Unit, but invoke takes columnScope as an ordinary parameter. I will declare it as (ColumnScope) -> Unit so the two match and the call site can pass the scope explicitly. I will also make the class internal.

The card's form has no cancel control. Resetting and showing messages are needed both inside the card and, probably, elsewhere on the screen. So I will make resetEditor and showMessage top-level internal functions that receive the MutableState, the scope and the SnackbarHostState as arguments, rather than local closures. showSnackbar suspends until the message is dismissed, which is why showMessage launches a new coroutine for each message. The Cancel button ("取消") calls resetEditor. A DeleteEndpointAction inner class removes the endpoint only when editingId is non-null, then resets the form and shows "直播源已删除".

In SettingsScreen, editorState becomes a plain remembered MutableState passed to the card, and the local resetEditor goes away. The screen's other callers, such as the Edit button on each card, still need a look so they write editorState.value. A test should check three things: Cancel leaves a blank state, deleting with a null editingId calls removeEndpoint zero times, and a successful delete resets the form and shows the snackbar text.